The Robolectric tests that call atDefaultPlace leave the receiving location set to the default store once they finish. Tests that run after them then see that place instead of the device's own, which makes their results depend on run order. Each test class should clear the place when it ends.

atDefaultPlace in GoodsDetailTest sets LocationManager's receiving location to the default location and settles. Nothing ever resets it. LocationManager is a singleton, so the choice probably outlives the test that made it and leaks into later tests in the same run. Those later tests may then see store 1's goods when they expect the device's location. I'll add a public static helper next to atDefaultPlace that sets the receiving location back to null and settles. Every class that goes to the default place then calls it from an @After. SearchTest imports atDefaultPlace, so it gets the same tearDown. An @After method is better than resetting at the start of each test, because a test that never calls atDefaultPlace should not need to know about this state.

Since the place is now cleared between tests, cross-class assertions should stop depending on leftover state. The cart badge check in GoodsDetailTest is an example: it should compare against the count read before adding, not against a fixed value. What needs confirming is that every test in SearchTest still passes when run alone and when run after the other classes in any order.